The viewer's helper classes are hard to read. Constructor parameters that hold the ViewerFragment have unclear one-letter or capitalised names. Pager listeners compare the scroll state with a bare 0. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

In VersePageChangeListener the constructor takes the ViewerFragment as a parameter called p. The sibling listener and task classes call the same parameter v, f or ViewerFragment, and that last one shadows the type name. I am renaming them all to viewerFragment so they read the same everywhere. onPageScrollStateChanged checks state == 0 and leans on a comment to explain that 0 means scrolling has stopped. ViewPager already provides SCROLL_STATE_IDLE for that state, so comparing against it says the intent directly. PageChangeListener does the same check and needs the same fix.

Behaviour must not change. The null check on fragment.topPager stays in place, and so does the mapping through fragment.identity of bottomPager.getCurrentItem(). SCROLL_STATE_IDLE should be 0, but I'll confirm that against the support library version we use. I'm keeping the existing comment even though it now repeats the constant. No new test is strictly needed. Any existing test that drives onPageScrollStateChanged with an idle state should still pass unchanged.